The observer that refreshes the teleprompter script list uses a raw Observer type and force-casts its incoming data, so the compiler cannot check that it really receives a list of TaiciBean. The observer should be typed properly so that wrong wiring fails at compile time, not at runtime.

Right now TaiCiObserver implements the raw Observer, so onChanged takes an Object and does an unchecked cast to List<TaiciBean>. It then hands the list to settingView.taiCiAdapter via setNewInstance and resets selBean from TpSettingManager's saved selection. The cast compiles with a warning and would only blow up at runtime if the observer were attached to a LiveData of the wrong type. Parameterizing it as Observer<List<TaiciBean>> and taking List<TaiciBean> directly in onChanged removes the cast and lets the compiler check where it is registered.

Whatever observes with it probably already passes a LiveData<List<TaiciBean>>, but I still need to check that the call site compiles. The adapter update and selection reset stay the same, including the null check on taiCiAdapter. The same cleanup applies to ColorItemClickListener, where the String cast on getValidData() goes away if that adapter is already typed. No new behavior needs a test. A compile of the observe call is enough.